On the one-time-code login screen, a member who has more than one MFA method has no way to switch to another one, for example from SMS to email. They should be able to open the method choice from the code screen. When they come back, with a new code or without, they should land back on the code screen.

InsertOtpViewModel already handles the return side through onChangeMfaMethodScreenClosed, but nothing in it opens the change-method screen. The screen is going to get a "change method" text button, shown only when mfaInfo lists more than one method, so I need a view-model entry point for it. It will log MA_login_mfa_change_label with logEventWithDefaults. It will then build a ChangeMFAMethodInfo carrying wasKeyboardVisible and the current mfaInfo, and navigate with NavigateToActivityForResultDirection. The info goes as JSON under "changeMfaMethodInfo", using the same host resource id that the change-method graph's deep link is built on.

Opening for a result keeps the OTP screen alive. The other side already finishes with result code 1000 and sends back wasKeyboardVisible, plus the new mfaInfo or null when the member goes back. The screen currently passes false for wasKeyboardVisible, which probably needs a look later. A test should check the tracked event name, the argument key, and the serialized info.